The app crashes or misbehaves when a user leaves a screen before its network request finishes, or comes back to a screen that was already shown. The late success or failure callback touches views, adapters and the activity after the fragment's view has gone. Also, the banner on the home screens picks up duplicate slides each time its view is made again. The wanted outcome is that callbacks arriving after the view is gone do nothing, and that a re-created banner shows each image once. This matters because quick tab switching is common and should never crash the app.

Each fragment fires an HttpHelper request with an anonymous HttpCallback. In onSuccess and onFailed the code goes straight to work on the UI. It sets adapters on lvPoint, loads logos with Glide.with(getActivity()), sets text on tvTeam02, shows toasts with getContext(), and reads bundled JSON through LocalJsonUtils.getJson(getActivity(), ...). Nothing checks whether the fragment still has a view. If the user navigates away before the response arrives, the ButterKnife-bound views are stale and getActivity() may be null. That probably leads to null pointer crashes or work on views that no longer exist. The banner setup in the view creation code appends R.drawable.banner1 and the rest to BannerList. BannerList is probably a field that outlives the view, so every new view adds the same images again.

The smallest fix is to return early at the top of every callback when getView() is null. That ties the guard to the view lifecycle, which is what the bound widgets depend on. isAdded() would not catch the case where the fragment is still attached but its view has been destroyed. Cancelling requests in onDestroyView would be neater, but whether HttpHelper supports cancelling still needs a look, so I keep to the guard. The fallback paths need it as well, since onFailed also builds adapters and toasts. For the banner, I clear BannerList just before adding the drawables. Then every time the view is made, the list starts empty.

The same pattern exists in Home2Fragment, MasterFragment, ZsFragment, ZbFragment, Tab1Fragment, Tab3Fragment, RbFragment, OpenFragment and GetFragment. Each callback there gets the same guard, and Home2Fragment's banner gets the same clear. A test should destroy the fragment's view before the callback fires, for both success and failure, and check that nothing crashes. It should also re-create the view and check that the banner holds exactly three images.